The test homeQuickActionsBecomeLauncherShortcutsThatOpenTheirPage in MainScreenTest is flaky. The app publishes home's launcher shortcuts from its background pool, sometimes more than once at the same moment. Robolectric's shortcut manager keeps plain maps that concurrent publishes can corrupt, and the test's reads can hit an empty or half-written list. The test should read the published shortcuts reliably and check the first one without swallowing errors. A real device does not have this problem.

Right now the test waits until getDynamicShortcuts() returns a non-empty list. It catches NullPointerException because the host's list is read while the app's pool is writing to it. Once the wait ends, it calls getDynamicShortcuts() a second time and takes element 0. That leaves two problems. Catching the NPE only hides the race, and the concurrent publishes can still corrupt Robolectric's maps. And because the app publishes home's shortcuts once for each of its notices, the list can be replaced between the read that ends the wait and the second read, so get(0) may land on an empty list.

I want the shadow to behave the way the host's service does, taking one call at a time. So I'll add a ShadowShortcutManager subclass whose getDynamicShortcuts, setDynamicShortcuts and removeAllDynamicShortcuts each synchronize on one class-wide lock. I'll apply it only to this test with @Config(shadows = ...), which means importing org.robolectric.annotation.Config. I'm not changing the app's publishing to be serial, because that publishing is what the test exercises, and the race exists only in the test host. If the app calls other ShortcutManager methods from its pool, those would need the same lock. That still needs a look.

On the test side, I'll collect the shortcuts in the same read that finds them. The await predicate becomes published.addAll(shortcuts.getDynamicShortcuts()), which is true only once something has been added, and then the test checks published.get(0). With that, the try/catch can go. The test should still pin down that the first shortcut's short label is "New releases" and that tapping it opens its page.